In the audio track language filtering logic of ExoCorePlayerImpl, an intermediate list is named finalAudioTracks1. That name is confusing next to finalAudioTracks and makes the filter-then-default flow harder to follow. The variable should get a name that says what it holds, with no change in behavior.

When languageFilter is not empty, the code filters audioTracks by comparing each track's iso3 against the filter's iso3Code values, ignoring case. It stores the nullable result in finalAudioTracks1 and logs it. It then defaults that to an empty list as finalAudioTracks, which goes to MediaTracksDelegate.applyLanguageMetadata. The trailing "1" tells the reader nothing and suggests a near-duplicate of finalAudioTracks. In fact the first value is the raw, possibly null, filtered result, and the second is the non-null value used afterward.

I'll rename it to languageFilteredTracks and update its two uses, the log message interpolation and the elvis default. The log text keeps the same wording and still prints the same value. I'm not merging the two variables, because logging the nullable result before defaulting is existing behavior I want to keep. This is a pure rename, so nothing else needs to change, and existing tests should pass unchanged.